The phone screen test can check the controls of one set of windows while capturing a picture of a different set. The front window and the picture are each worked out from separate lookups of what is showing, and the day-match wait looks up the list twice per poll. If a window opens or closes in between, the test checks something other than what it recorded and can fail at random. Each check should use a single, consistent view of the screen.

Right now `top()` calls `windows()` itself and returns the last key of that map. In `usable`, I already take a snapshot with `Map<View, Rect> shown = windows()` and pass it to `picture`, but before that I call `top()`, which gathers the windows a second time. The day-match wait in the lambda is worse: it calls `top().findViewById(R.id.daymatch_hallmain_list)` once for the null check and again for the cast and `getChildCount()`. Two separate lookups can disagree if a window shows or goes away between them. Then the picture shows one front window while `collect` walks another, or the null check passes on a view that the second lookup no longer finds.

I will make `top` take the map it should read from. `usable` can then pass the same `shown` snapshot it gives to `picture`. I am not keeping a no-argument overload, because it would invite the same double lookup again. Call sites that only need the front window at that moment, such as the close-button taps, pass `windows()` explicitly. The wait lambda looks the list view up once into a local and tests that same view. `top` still depends on the map keeping the order in which windows were shown, so that the last key is the front one. `windows()` probably builds an ordered map, but that needs a look. The test run itself shows whether the right controls are checked against the picture that was taken.